Clicking in the game view can only walk. A click on an NPC, player, object or ground item just walks to its tile, so there is no way to talk to, attack, trade with or pick anything up, and a right click acts like a left one. Clicking should work as players expect. A left click does the top option on whatever is under the mouse. A right click opens a "Choose Option" menu listing every option, then Walk here and Cancel. The chosen option goes to the server. NPC menu-entry swaps and the NPC/player attack option settings must decide where Attack appears.

Today the viewport pass compares a saved `clicks` counter with `ClickHandler.clickCount` to tell whether a click happened, and picks with `ClickHandler.clickX/clickY` when it did. `walkTo` then reads only the last tag Model.render recorded in `Viewport.events`. If that tag's kind is above 2 it walks to the object's or item's tile. If it is an actor, it walks to the actor's `pathX[0]/pathY[0]`. Otherwise it casts the mouse ray to the ground and walks there. Nothing knows which mouse button was used, and nothing knows what the target offers.

I'll take the button from the mouse handler: `MouseHandler.pressed` (1 left, 2 right) plus `pressX/pressY`, clearing `pressed` to 0 once it has been read. That replaces the ClickHandler counter and the `clicks` field, along with their reset on login. A left press runs the first entry. A right press stores the entry list as the open `menu` at the press point. Any press while a menu is open closes it, and a left press inside a row chooses that row. The row is `(pressY - menuY - 18) / 15`, and I require `pressY >= menuY + 18` so the title bar can't map to row 0. `drawMenu` clamps the menu to 765×503 and records `menuWidth`, and the hit test reuses that width, so clicks match what was drawn.

The picking has one gap. Every object on a tile shares the tag `3L << 20 | y << 7 | x`, so a wall, a decoration, a floor object and a sized object can't be told apart. The x and y fields take bits 0–13, so I'll put a slot (0 game object, 1 composite, 2 ground object, 3 sized) in bits 14–15. That lets me find the right `BaseTileObject` and load its `ModelHeader`. `ModelHeader` currently throws away opcode 2 (the name) and opcodes 30–34 (the actions). Those need to be kept as `name` and `actions`.

`menuEntries` walks the events from last to first, nearest first, which is the same ordering `walkTo` relied on. It uses a `seen` set because a model can record the same tag more than once. For each hit:
- It skips the local player.
- For an NPC it uses the active definition's name and cloned actions. If `Config.menuEntrySwap` is on and `npcOptions` has an index for the lower-cased name, that option moves to the front.
- A player gets Follow, Trade with and Attack.
- Attack follows `npcAttackOption` or `playerAttackOption`: 0 leaves it in place, 2 moves it first, 1 holds it back until after Walk here, and any other value drops it.
- A ground item gives a Take row per item on the tile.

Walk here reuses the old ground-ray code, now split into `groundTile` so it returns a tile rather than walking. Cancel comes last. `choose` walks for Walk here, does nothing for kind -1, and otherwise calls a new `GameConnection.option`. That method sends packet 7 with kind, id, tile and the option string, so the server side needs matching handling.

The test should send real presses through a helper that sets `pressX/pressY/pressed` and waits for `pressed` to return to 0. It should check four things. A left click on the guard logs "option Talk-to kind 1 id 10 at 50 53". Swapping index 1 makes the left click Attack. With `npcAttackOption` at 1 the left click is Talk-to again. A right click followed by a left click on the third row (Talk-to, Walk here, Attack, Cancel) sends Attack. The existing ground-walk test should move to the same helper.